The `forLifecycle` helper in the loader package gives back an ad-link helper, not a loader manager. Callers that want loaders tied to an activity or fragment's lifecycle cannot use it to start, restart or destroy those loaders. It should return the real AndroidX loader manager for that owner.

Today `LoaderManagerBase.forLifecycle` takes a `LifecycleOwner`, casts it to `ViewModelStoreOwner` for its view model store, and builds an `AdLinkHelper` from the owner and that store. The name and the class (which declares `destroyLoader`) promise a loader manager, but callers get an ad helper. Code that needs loaders scoped to a fragment, probably the weather page's holiday and ad work, has nothing usable to call. The fix is to return `androidx.loader.app.LoaderManager.getInstance` for the owner. That gives the standard lifecycle-scoped manager instead of an ad helper repurposed for the job.

`getInstance` requires an owner that is both `LifecycleOwner` and `ViewModelStoreOwner`, so I cast to the intersection type. The documented `ClassCastException` for owners that are not view model store owners still applies. The import needs adding, and any callers that used the returned `AdLinkHelper` need a look. A test should check that a fragment gets a non-null `LoaderManager`, and that calling twice for the same owner returns managers that share the same loaders.